On the "my orders" screen, when a request for the next page of orders fails, the page counter has already moved forward, so the next load-more skips a page. Also, when the server answers with an error message, the refresh/loading indicator never stops. Failed loads should leave paging intact and always end the loading state.

In this order-list request callback, the error paths (onHttpError, the empty/no-data path that clears orders, onParseError, onHandleError) each send message 309 to messageHandler, which probably stops the refresh or load-more spinner. The non-success branch that only shows response.errorMessage as a toast does not send 309, so the spinner probably stays stuck. And when loadMode is 1, probably a load-more, pageNo has presumably been incremented before the request went out. None of these failure paths undo that, so a later retry asks for the page after the one that never arrived.

I'll send 309 in the error-message branch too. In each failure callback I'll also decrement pageNo when loadMode == 1. Refreshes presumably reset pageNo anyway, so they stay untouched. Rolling back on failure is the smallest fix, compared with moving the increment to the success path, since that would mean reworking where pageNo is advanced elsewhere in the activity. One thing I should check: the server-error branch does not roll back pageNo, so a load-more that gets an error message still skips a page. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that a server error message ends the loading indicator.